In the printer e-receipt dialog, tapping Add/Update hands the serial number and account id to the listener even when one or both fields are empty, so incomplete printer details get submitted. The button should only pass the details on once both fields are filled, so blank values never reach the printer setup.

Right now `btnAddUpdate` has an inline lambda that calls `listener?.onPrinterSubmitted` with the `Printer` from arguments, plus `edtUsername` and `edtPassword` as serial number and account id. Nothing checks those strings, so an empty field goes straight through. I could add the blank checks inside that lambda, but I'd rather move the handling into a shared click handler, `app.ui.ClickDispatcher`, built from the dialog, an action code of 8 and the printer. It checks that both fields are filled before calling the listener. Because that handler lives outside the dialog, it needs access to `binding` and `listener`, so I'm dropping `private` from both. The Close button stays as it is.

I still need to confirm that `ClickDispatcher` really handles code 8 this way and calls `onPrinterSubmitted` with the same argument mapping. It's unclear whether whitespace-only input counts as filled. A test should confirm the listener is not called when either field is empty and is called with the right printer, serial number and account id when both are set.